The base views package is converging on one message dialog type, and the old CustomDialog name is going away. The home page's update-prompt callback still holds and accepts a CustomDialog, so it has to move to the unified dialog type. Otherwise the update prompt stops compiling and breaks the build.

HomePageUpdateDialogCallback implements DialogButtonListener. It keeps a final CustomDialog field and takes a CustomDialog in its constructor, along with the version-check callback and the JSONObject with the version info. HomePageVersionCheckCallback builds the dialog with the type-2 constructor, shows it, and then sets the message and left button text on it. That callback is moving to MessageDialog, so this class has to accept the same type or the constructor call will not compile. The listener interface here is already DialogButtonListener, so only the import, the field type and the constructor parameter change. The button handlers probably stay as they are, since they seem to rely only on methods the dialog type keeps.

I could add an adapter or keep an alias for CustomDialog, but other callers such as AddressDeleteDialogListener and the refund fragment are moving to the single type. A plain type swap is cleaner. I still need to confirm that MessageDialog exposes every method the handlers call, such as the cancel method. A check should confirm the update prompt still shows, and that clicking upgrade or cancel closes the dialog as before.